The forms creation flow reads the preset's "displayed" and "fast mode" state in more than one way. The step picker and the code that fills in creation values should share one reading of that state, so a skipped step always has a preset value behind it.

Today the next-step logic calls isDisplayedEnabled() on formTemplatePreset and descriptionPreset, and isFastModeEnabled() on the preset. It returns PICK_FORM_TEMPLATE when either the template preset is not displayed-enabled or fast mode is off, provided formId is still null and we are not already on that step. ADD_DESCRIPTION follows the same rule for description. FormsCreationPreset is moving these checks to properties. Its new creation-value helper reads isFastModeEnabled as a property and takes the preset's display value, so this file has to read them as properties too. I keep the conditions exactly as they are and change only how the values are read.

The documented rule matters here: an enabled preset with a null value shows as off. So a step is skipped only when fast mode is on and the preset holds a value, which is the same case in which creation takes that value. Other callers of the old functions probably need the same update and still need a look. A test should pin down several cases. With fast mode off and no formId, the result is PICK_FORM_TEMPLATE. With fast mode on and both presets displayed, neither step is returned. An enabled preset with a null value still forces its step. When currentStep already equals a step, that step is not returned again.